The subscriber classes do not share one subscription-state utility. Some use SubscriptionStates, some SubscriptionUtil, some SubscriptionChecks, and TimerSubscriber uses DisposeUtil. All of these do the same job: the cancelled sentinel, setOnce/validate checks and dispose helpers. The subscribers should all use one consistent helper, so the code is easier to read and maintain and no class compares against a different CANCELLED instance.

Today CollectSubscriber takes its cancelled sentinel and its setOnce check from SubscriptionStates. It assigns SubscriptionStates.CANCELLED on error, on completion and on cancel, and the isCancelled branch (6409) compares the current subscription against that same constant by reference. Other subscribers do the same work through SubscriptionUtil or SubscriptionChecks. Because isCancelled uses identity comparison, every class and any caller that inspects the field must agree on one sentinel object. I am standardising on SubscriptionHelper and DisposableHelper. I am not adding adapters between the old helpers, because that would keep several names for one concept.

For this file the job is a direct rename. Every CANCELLED assignment, the setOnce call in onSubscribe and the identity check in isCancelled all move to SubscriptionHelper. The control flow stays exactly as it is. Sibling subscribers need the same treatment, and so does the Exceptions2-to-FatalErrors swap in FilterSubscriber4. The old helper classes may become unused and probably need a look. A test should pin down that after onError, onComplete or cancel, isCancelled returns true. It should also check that a second onSubscribe is still rejected by setOnce.